The ClearOne pinpad has several gaps. A "pinpad.configure" call loads the settings but never answers the caller. The XmlDetails of a payment lose the operation type (TipoOp), so it does not survive rebuilding from XML. A reply with code "0" is not rejected, and a silent terminal leaves the read waiting for ever. Configure should report success and the XML should round-trip intact.

Today ClearOne's configure stores the result of Config.load but never calls callbackContext.success, so a caller of "pinpad.configure" gets no reply. The test helper configure also throws away the Gateway.Call, so nothing checks that. TransactionData's toXml writes Ticket, NumOpCO, FechaContable, Importe and the rest, but not TipoOp, and build does not read it, so the operation type is lost on a round trip. fromPinpad compares fields[0].trim() == "0", which tests identity rather than content, so a code-zero frame is probably never refused. The socket read also blocks with no timeout.

I will have the helper return the Gateway.Call so one test can assert ok() after configure. A second test pays 12.5 and checks two things: XmlDetails contains <TipoOp>46</TipoOp>, where 46 is the type the existing frame assertion shows, and TransactionData.build(xml).toXml() reproduces the same string. That catches a field written but not read, and the reverse. Since build reads TipoOp through item(0), XML stored before this field existed needs a look. Alongside this, I will switch the code check to equals and give the socket a 150-second read timeout.